Raw subclasses of ResponseCallback, which declare no type argument, only get the right parse target when their handler method is named handle…Response or onResponseData, or when it takes a typed BaseResponse. Handlers with other names, such as onVipListResponse, fall through and get the plain response. Any raw subclass should parse into whatever type its own handler method takes, whatever that method is called.

Today handledTypes walks the subclass's declared methods. It picks the first one with at least one parameter that either matches the name pattern "handle\w*Response", is named onResponseData, or has a first parameter that is a ParameterizedType whose raw type is the plain BaseResponse. Anything else falls back to the plain type. That is a whitelist of names. Every new naming style, like onVipListResponse, silently parses into the wrong type unless its handler takes a typed BaseResponse, so growing the regex is a losing game. What actually makes a handler stand out is that it is the one method the subclass adds, not an override of something the callback already declares.

So I'll accept the first declared method that takes parameters, is not synthetic, and is not found by getMethod on the superclass with the same name and parameter types. Skipping synthetic methods matters because bridge methods would otherwise slip through. Overrides such as onError or onResponse resolve on the superclass and get skipped. getMethod only sees public methods, so a non-public override could be misread as the handler. That probably needs checking against existing subclasses. If a subclass adds more than one new method, the getDeclaredMethods order is unspecified, so the pick is unclear. A test should confirm that a raw subclass with an arbitrarily named handler resolves to its parameter type, and that one with only overrides resolves to the plain type.